The base activity's title bar gives its left button and right text the ids toolbar_left and toolbar_right only if the app happens to declare those names, because it looks them up by name at runtime. When nothing declares them, the left button keeps the library's id and the right text gets a random one. Screens then cannot reliably find these views or tell their clicks apart in onClick. Every screen should be able to use R.id.toolbar_left and R.id.toolbar_right and count on them always matching.

Right now `idOf` calls `getResources().getIdentifier(name, "id", getPackageName())` for "toolbar_left", "toolbar_right" and "toolbar_rightTv", and the code branches on whether each result is 0. The left button from `com.vondear.rxtools.R.id.toolbar_leftButton` is renamed only when `leftId` is non-zero. `findRightView` first looks for a view with `rightId`, then falls back to `rightTvId`, renames whatever TextView it finds, and otherwise builds a new TextView with `rightId` or `View.generateViewId()`. The javadoc on `idOf` says no layout in the framework declares these ids. That is the root problem: subclasses cannot write R.id.toolbar_left in their click handling and trust it, and the lookup by name fails silently.

I want the ids declared as real app resources, so the base activity can use `R.id.toolbar_left` and `R.id.toolbar_right` directly. That makes `idOf`, the zero checks and the generated-id fallback dead code, because a declared constant is never 0. I also drop the "toolbar_rightTv" fallback. I could keep the runtime lookup and only add the declarations, but that keeps a slow, stringly-typed path that can drift from the resources, so I am not doing it. An ids resource containing both names has to exist, and I still need to check that one is in place.

The edge case is a toolbar layout whose right text is tagged toolbar_rightTv and not toolbar_right. That text would now be ignored, and a second TextView would be added next to it. I need to check which toolbar layouts use that id. A test should check that `findViewById(R.id.toolbar_left)` returns the left button and that clicking it reaches `onClick` with that id. It should also check that `R.id.toolbar_right` resolves to exactly one TextView, both when the toolbar supplies one and when it does not.